On the theme detail screen, taps do nothing in several places. The title bar's back and share buttons do not respond. In the list of related experiences, tapping the avatar, the user name, the like control or the item itself has no effect. The "join theme" button also does nothing. The click handlers are probably still matching view ids that the current layouts no longer use. All of these taps should work again, as they do on the other detail screens that use the same shared title bar and experience item layout.

The onClick of DetailThemeActivity switches on R.id.tv_left_ico and R.id.tv_right_ico for back and share. onItemClick matches R.id.riv_head_portrait, R.id.tv_user_name, R.id.ll_praise and R.id.rl_order. The shared title bar and experience item layout probably now use iv_title_left/iv_title_right, iv_header, tv_username, ll_like and view_item. Sibling screens such as DetailBuyExpActivity, SiteExperienceFragment and MyFansActivity are being moved to those names, so this screen's branches never fire. mTvJoinTheme is bound through ButterKnife but never gets setOnClickListener(this), so its tap never reaches onClick.

The fix is to rename the case labels to the shared ids. The avatar/username branch also needs its keyed tag read switched from R.id.riv_head_portrait to R.id.iv_header. The comment says both views read the bean from the tag keyed by the avatar id, so the adapter must set the tag under iv_header on both views. I still need to check that it does, or the cast fails. Another option is to keep the old ids and add aliases in the layouts. I would rather match what the other screens do, because one set of ids across the shared layouts is easier to maintain. The join button gets its listener in initVariable, right after ButterKnife.bind, so the bound field is not null.

Any other listener wiring this screen relies on, and whether the title bar views get their listeners somewhere, still needs a look. A test should check that tapping the back control finishes the activity. It should also check that share returns early when mDetailBuyExpThemeBean is null, that tapping the avatar or name opens OtherPageActivity with the author id from the keyed tag, that like and item taps read the plain tag, and that tapping the join button reaches onClick.